Router service lookups are logged inconsistently across the discover and search screens. Callers use different log and stack-trace helper names, so the logs are hard to compare, and some helpers may no longer match the shared utility. Every "[getRouterService]" log, in this activity too, should use one consistent logging and caller-stack formatting call.

In this activity, two spots look up the search service through ARouter at "/cn_com_talletia_app_ztesearch/searchService". One is before trackStayerTime and the other is before startBigZeeActivity. Each logs the resolved class name, or "null", through Logger2.info. It appends caller info from StackTraceUtils.stackInfo(3). Elsewhere the same log line is built with getStackTrace(3) or getStackTraceInfo(3), and other callers use Logger2.i or Logger2.log. The project is settling on Logger2.info with StackTraceUtils.formatStackTrace(3), so this file has to follow.

Here the logger call is already Logger2.info, so only the stack helper name changes. I keep the depth at 3, the message text, and the null fallback exactly as they are. Nothing else should change. The cast to ZTESearchService still throws if the lookup fails, as it does today. I still need to check that formatStackTrace exists with an Int parameter and returns a string. Every other caller of stackInfo should move too, because the old name will probably go away. A compile pass across modules is the real check, and a log line should show the class name and the stack text.